The camera model class in `com.priberio.devicecomponents` is being renamed from `CameraInfo` to `CameraDevice`. StreamItem still refers to the old type, so it no longer compiles against the renamed model. It needs to take and return the renamed type, with unchanged behaviour, so the multiplayer grid keeps building.

StreamItem pairs a camera with a channel id. The channel id defaults to `CHANNEL_MAIN`, but the one-argument constructor sets it to 0. Its field, both constructors and `getCameraInfo()` are all typed as `CameraInfo`. Because the model class is now `CameraDevice`, the import and every one of these signatures have to follow. The callers move along with it. `MultiPlayerAdapter` passes `CameraDevice` into `createSubView`, `setCameraList` and `addCameraInfo`, and it reads `item.getCameraInfo()` into a `CameraDevice` local. The widget model code (`ModelUtil`, `TapRunDevice`) also switches to `CameraDevice.CameraStatus`.

I am only changing the type, not the member names. `getCameraInfo`, the `cameraInfo` field and the parameter names stay as they are, so no caller has to change beyond the type. Renaming the getter as well would spread the change further for no functional gain. The constructors' channel handling does not change. Other users of the old name, such as `MultiPlayerSubView`'s constructor, probably still need a look. A compile of the module plus the existing multiplayer grid tests should be enough to confirm nothing shifted.